The history list adapter talks to its routing and dialog libraries through short, unclear names. It imports a class `a` from `com.alibaba.android.arouter.c`, chains calls like `a.b().a(...).r()`, and sets up the membership prompt with `dialog.e`, `c`, `b` and `a`. None of these match the public ARouter or SweetAlertDialog API that other code would use, and nobody can tell at a glance what they do.

The adapter should use the libraries' documented calls. The behaviour must not change: the login route with request code 300, the text-content route carrying "wordBean", and the VIP-centre prompt.

Today the adapter does three things through these opaque calls. When a user taps an entry without being logged in, `a.b().a("/ocr/login").a((Activity) context, 300)` opens the login screen. When free uses remain or `getDay()` is at least one, it builds a postcard for "/ocr/textContent", attaches the item under "wordBean" with `postcard.a(...)`, and fires it with `r()`. Otherwise `showVipDialog` sets a title, content, a confirm button that routes to "/ocr/vipCenter", and a cancel button. Each of these goes through single-letter methods, so a reader has to know the library internals to follow the flow, and the code is tied to those names instead of the published API.

Each call maps directly onto a documented one:
- `a.b()` becomes `ARouter.getInstance()`.
- `.a(path)` becomes `build`.
- `.r()` becomes `navigation()`.
- The two-argument route call becomes `navigation(Activity, int)`.
- The extra becomes `withSerializable`.
- On the dialog, `e`, `c`, `b` and `a` become `setTitleText`, `setContentText`, `setConfirmButton` and `setCancelButton`.

I could hide the routing behind a small helper instead. But other screens (CollectionPresenter, HomePresenter, PayActivity) need the same treatment, and plain library calls keep every call site readable without adding a layer. I'll type the local postcard as `com.alibaba.android.arouter.facade.Postcard`, fully qualified, so the import block only swaps the one `a` import for `ARouter`.

The casts stay exactly as they are, and so do their risks. `(Activity) context` still throws if the adapter gets a non-Activity context, and the `(Serializable)` cast still relies on `WordModel` being serialisable. The request code stays 300, the route paths and the "wordBean" key stay identical, and so does the condition comparing `getFreeCount() > 0` or `getDay() >= 1`. Passing an Activity to `navigation` matters, because it is what makes the login screen start for a result. The matching presenters and PayActivity need the same renames. PayActivity's `m`/`n` overrides probably have to follow the interface's real method names, which still needs checking elsewhere.

A test should pin down the routing behaviour:
- Tapping with no user or an empty id requests "/ocr/login" with code 300.
- Tapping with a positive free count or a day count of one or more opens "/ocr/textContent" with the tapped item under "wordBean".
- Any other case shows the dialog, whose confirm button dismisses it and routes to "/ocr/vipCenter", and whose cancel button only dismisses.